Two related problems affect web content on first install and after logout. After a fresh install, once the bundled web ZIP is unpacked, the app believes it already has the latest web version. It therefore never checks the server for a newer WebApp.zip. Separately, when the user confirms logout and the activity restarts, the restarted activity reuses stale configuration instead of fetching it again. Both should pick up current server content.

In the first-install unzip handler, once extraction succeeds I store WEB_VERSION from CCfg.shared().getCfgWebVersion(), which is the server cfg's web version, along with CFG_FILE_VERSION. That tells StartApp the local web bundle already matches the server, so it skips downloading WebApp.zip even though only the built-in bundle was unpacked. The fix is to stop writing WEB_VERSION there. PrepareApp probably already stores the embedded bundle's version, and leaving that value in place lets StartApp's comparison see the gap and fetch the server zip. CFG_FILE_VERSION still gets saved, because individual file updates go through CheckUpdateFile() inside StartApp. I should confirm that PrepareApp really sets WEB_VERSION on every first-install path. Otherwise the pref could be missing, and StartApp's default would decide the outcome.

The logout dialog's OK button sends DO_LOGOUT to the web view and calls recreate() in the callback. CCfg is a singleton, so its data map and mFlag survive recreate(). The new activity probably sees a filled cfg and skips requesting it. I'll clear GetData() and reset mFlag to an empty string before sending DO_LOGOUT. A test should cover two things: after first install, StartApp requests WebApp.zip when the server version is newer; after logout, the recreated activity downloads cfg again.